The XLS collection classes (rows, columns, columns by name, comments) and the xlsDocument type sit on a window-oriented base class, even though they only wrap native objects. They should use the shared native-object base and its collection type, as other JNI-backed types like the palette do, so the hierarchy stays consistent.

Right now LigneCollection extends FenetreInterne.SousCollection and keeps a final reference to its owning WDXLSDocument. WDXLSDocument itself extends FenetreInterne and holds its lazily created sub-collections in SousCollection fields. Nothing about a spreadsheet row collection is tied to an internal window. The XLS objects are native wrappers, and WDObjetJNI with its nested CollectionJNI is the base other wrappers move onto; WDPalette's elements field is becoming a CollectionJNI as well. Adding another XLS-specific base would only duplicate that, so I'm reparenting onto the shared one.

For this file that means swapping the import to WDObjetJNI and extending WDObjetJNI.CollectionJNI. The other XLS collections and the document fields change the same way. I still need to check that CollectionJNI exposes the same overridable methods and constructor signature SousCollection offered, or the overrides here will break. A test should check that row access and properties on an xlsDocument behave as before, and that collections are still created lazily and released in release().